The persisted-data bridge module has two lifecycle problems. When the React context is invalidated, coroutines started by get() and invalidateStale() keep running because only the data-flow collector is stopped. Work can therefore continue, and try to reach JS, after the module has been torn down. Separately, events sent to JS in quick succession can arrive out of order, so JS may see a stale update after a newer one. Both should be fixed: teardown should stop all of the module's background work, and events should reach JS in the order they were sent.

Right now the class holds a single CoroutineScope built from SupervisorJob plus Dispatchers.IO. invalidate() cancels only dataFlowJob and nulls it out. Every other launch into the scope is untracked, including those from get(), invalidateStale(), and sendEvent(), so it outlives the module. sendEvent() starts each coroutine on IO and then switches to Main with withContext. Two calls made one after the other are each dispatched on the IO pool before reaching Main, which means their order on Main is not fixed.

For teardown, the simplest complete fix is to call scope.cancel() in invalidate(), after the existing dataFlowJob cancel. Tracking each launched Job in a collection would be more code for the same result, and the scope already owns every child. The cost is that the scope cannot be reused after invalidate(). That seems acceptable because invalidate marks the end of the module's life, but I should probably check that nothing launches into it afterwards. Such a launch would be silently skipped. A pending promise from get() whose coroutine is cancelled may never resolve, which is probably fine once the context is gone. For ordering, I start the sendEvent coroutine directly on Dispatchers.Main. Main is a single thread and dispatches in FIFO order, so emits follow call order. The inner withContext(Main) then becomes a no-op and can stay. The KDoc comments on dataFlowJob and scope, and the comment in sendEvent, need updating to match.

Tests should check two things. First, that after invalidate() a slow get() does not emit or resolve. Second, that several back-to-back sendEvent calls reach the emitter in call order.